A comment in ChatAdapter's chat-scroll animation says the 20f offset is converted by "g_2.a", but the code calls ConvertUtils.dp2px. The comment points readers at something unclear instead of what actually runs. It should name the real conversion so the worked example can be followed.

In ChatAdapter the animation moves the RecyclerView's translationY from transY to -(topSecond + Flags.flag) plus ConvertUtils.dp2px(20f). The comment above it explains this target and gives a worked example: with top 300, flag 0 and a 40 px conversion, the target is -260. The example is right, but the comment credits the conversion to "g_2.a". That name is unclear and does not match the call beside it, so anyone checking the arithmetic goes looking for the wrong thing.

The fix is to name ConvertUtils.dp2px in the comment and keep the example as it is. Only the comment changes, so behaviour stays the same and no test applies. The same kind of stale "g_2" wording appears in another file's doc comment, which now refers to FragmentManager. Other comments probably carry similar references and still need a look.